The edit-photos test in ProfileJobsTest mixes two checks: that a saved crop is not re-sent on a later save, and that a crop whose slot is removed before saving is never sent. It should cover only the removed-crop case, named and commented to match.

Right now the test crops into iv_additional_pic_2, saves, confirms the dialog, then saves again and expects "Nothing to update!". Only after that does it crop into iv_additional_pic_3, remove that slot through btn_remove_image, reset ShadowToast and save again. Because the first half already leaves "Nothing to update!" as the latest toast, the reset is the only thing that stops the final assertion from passing on stale text. The name editPhotosSendsEachCropOnce... promises more than the removed-crop scenario, and whether a second unchanged save should really send nothing probably needs its own test, or a look at what the save path is meant to do.

I'll drop the pic_2 crop and the double save, rename the test to editPhotosSendsNoRemovedCropAndSaysWhenPicturesAreNotStored, and add a comment saying that a crop removed before saving is not sent. With no earlier save, no "Nothing to update!" toast is shown before the final save, so I can drop the ShadowToast.reset() call. The test then pins down one thing: cropping into a slot and removing it before saving leaves nothing to send, and the user sees "Nothing to update!". The later part of the test about pictures not being stored stays as it is.